DelightItem takes and returns its dismiss event as a wrapper stream type (`vie`), not a plain RxJava Observable. That forces callers and tests to wrap streams they already have. The sticker's dismiss event should be a plain Observable, matching the rest of the app's stream types.

Right now DelightItem stores `dismissEvent` as `vie<?>`. Its constructor takes that type, and `getDismissEvent()` returns it. Anyone building an item has to wrap a stream first. The layout test, for instance, builds one as `new vie<>(Observable.never())`. The wrapper adds nothing here. The same move to plain RxJava is already happening for other wrapped streams: `ViewDelegate.userIntents`, `ny7`, `RxUtils.subscribe`, and the upload requests' progress streams. Keeping this class on `vie` would leave it as a leftover that still needs the wrapper import.

I'll change the field, the constructor parameter and the getter to `Observable<?>`. I'll import `io.reactivex.Observable` and drop the `vie` import. I'm not adding an adapter overload that accepts `vie`. That would keep the wrapper alive, and the work here is to remove it. Every caller of the constructor has to pass an Observable directly, the test included. Any code reading `getDismissEvent()` probably still compiles if it only subscribes. I still need to check callers that rely on anything specific to `vie`. The test should pin down that an item built with a bare Observable still lays out and dismisses as before.